Non-fatal error reports across the app go through a crash-reporting helper in core.util, and that helper is being folded into the project's general logging utility. TripsRefreshService still calls the old helper when the refresh request source is missing. It needs to report through the logging utility, with the same behaviour, like the other call sites.

Right now, when `requestSource` is null, TripsRefreshService falls back to `RequestSource.APP_LAUNCH`. It then reports a non-fatal IllegalArgumentException through `CrashReporter.crashlyticsNoContext` and carries on. The same migration is touching many classes: StreamingFlightSearchRequest, PackagePollResponse, CarAgencyLocation, AccountActivity, DateRange, StreamingPackageSearchService and others. Each one swaps `CrashReporter.crashlyticsNoContext`, `crashlytics` or `crashlyticsLogExtra` for the same-named method on `Logger` in core.util. That keeps the one-to-one method names, so every call site is a mechanical swap with no change in semantics. It is simpler than adding a wrapper or a different call shape.

In this file the change is only the import and the single call. The fallback to APP_LAUNCH and the exception message stay exactly as they are. I should search the rest of the module for leftover `CrashReporter` references before the old class can go. There is no new behaviour to test beyond compiling. A check that a null source still resolves to APP_LAUNCH and reports without crashing would cover it.